Several helper classes in the app have numbered or vague names such as AdCallback2 and MapUtils3. They tell a reader nothing about what the class does. AdCallback2, for example, is used as a location-lookup callable and as a map-click listener, and neither has anything to do with ads. The task is to give these helpers names that describe their role, and to update every caller, with no change in behaviour. It matters because it makes the map and location screens easier to read and maintain.

In this callback, the refresh path builds an Observable from an AdCallback2 constructed with the activity and the slot value 2. The switch handler calls MapUtils3.toggleLocationService and then commits "service_start" to "map_prefs". The names say nothing useful. MapUtils3 carries location-specific helpers: toggleLocationService, offsetLatLng, shareLocationText, and the Bounds type with INCLUDED_BOUNDS. AdCallback2 is a multi-purpose callback that switches on an integer slot. So I'm renaming MapUtils3 to LocationUtils and AdCallback2 to MultiScreenCallback. Related helpers get the same treatment: ClickHandler3 becomes MultiScreenClickHandler, WindowInsetsHelper2 becomes ViewInsetsHelper, and ActionRunnable2 becomes TripleSlotActionRunnable.

This is a pure rename. I'm not splitting the slot-dispatching classes into separate types, even though the integer selectors suggest that. Splitting would change structure across many call sites, which is beyond this cleanup. The slot arguments stay exactly as they are: 2 here, 4 for the map click, 5 and 20 elsewhere. Every import and call site has to move together, in Java and Kotlin files and in comments that name the old class, such as the note in NearbyMapActivity. Any reflection or string references to the old names probably need a check too. No new tests are needed beyond a clean build. If there are existing tests, they should show that toggling the switch still starts or stops the location service and still persists "service_start".